The integration setup fragment calls Android, RxJava and Koin APIs through short names that mean nothing: N1, R1, B2, e0, O2, S, f, b, d, g, g0, I5, a4 and D5. They do not match the real lifecycle, fragment, pager, disposable or scheduler methods. The screen must pause, resume, clear its pairing input, watch membership and redeem codes through the real framework calls, so that it builds and its lifecycle work runs at the right time. The sibling setup fragments have the same problem and need the same repair so the screens stay consistent.

Right now `IntegrationFragment` overrides `N1` and `R1` where it means pause and resume. It gets its activity through `B2()` and `e0()`, sets its arguments with `O2(args)`, and moves the pager with `S(9, false)`. It fetches Koin components through `KoinJavaComponent.g`, and it drives RxJava through `Observable.g0`, `I5`, `a4`, `D5`, `Schedulers.d()`, `disposables.b` and `disposables.f()`. Even the KDoc says "N1 clears it". None of these names exist on `Fragment`, `LockableViewPager`, `CompositeDisposable` or `Observable`, and what each one stands for is unclear from its name alone. So the file probably does not compile. If it did, the two overrides would not be the framework's pause and resume hooks.

The cause is naming, not logic. The pause hook already hides the keyboard, empties `pairCodeInput`, hides the progress bar and clears the disposables. The resume hook already combines `membershipStatusSubject` with the connectivity monitor's `connectionStates` and feeds `updateMembershipView`. So I keep every behaviour and map each call to the API its position and arity imply. `N1`/`R1` become `onPause`/`onResume`. `g0` with two sources and a combiner is `combineLatest`. The `I5`/`a4`/`D5` chain is `subscribeOn`/`observeOn`/`subscribe`. `b`/`f` on the composite are `add`/`clear`. `O2(args)` is `arguments = args`. `S(9, false)` becomes `setCurrentItem(9, false)`, the same call the Hue sensors screen moves to. `hardwareInfo.d()` becomes `isDemoBuildDetected()`, and I reword its comment to say "non-demo build".

I could add thin wrappers with the short names and leave the call sites alone. That only hides the mismatch and keeps the comments unreadable. Calling the real APIs directly matches the Hue sensors fragment, which already uses `onPause` and `onResume`.

The context calls need care. `B2()` in `hideKeyboard` becomes `requireActivity()`, which throws when the fragment is detached. That is fine, because `hideKeyboard` runs from `onPause` and from click handling while the fragment is attached. `e0()` passed to `AppUtils.showMainMessageAction` becomes the nullable `activity`, which is what the Hue and garage screens pass. For the scheduler, `Schedulers.d()` appears where `subscribeOn` is used for network and repository work. I use `Schedulers.io()` for both the membership stream and `redeemCode`, matching the sibling fragments. The main-thread observer stays `AndroidSchedulers.mainThread()`. One consequence stays as it is: a membership emission still hides the progress bar while a redeem request is running, as the existing comment says.

The same renaming runs through the other setup fragments. `AppDrawerSonosFragment` gets the Rx chain, the `e0()`/`k0()` contexts, `addItemDecoration`, and an updated room type passed as a mutable list. `GarageDoorPinFragment` gets `onPause`/`onResume`, `requireActivity()`, `requireContext()` for the dialog, and `activity`. `HueSensorsSetupFragment` gets `setCurrentItem`, `lastAirconFragment`, `isFeatureEnabled`, `add`/`clear` and `io()`. Comments that name `R1` or `N1` should name the real hooks. I still need to check other callers of `hardwareInfo.d()` and `KoinJavaComponent.g` across the project.

A test should confirm that the fragment builds and that pausing really fires: after pause, the pair-code field is empty, the progress bar is gone and the composite has no live subscriptions. It should check that resume subscribes to membership only when `isDemoBuildDetected()` is false, so the tick stays hidden on a demo build. It should check that a redeem result no longer arrives after pause. It should also check that back moves the pager to item 9, or falls back to the advanced setup message when no pager is attached.